The battery modes screen shows an empty list: the mode rows never appear, so users cannot pick or edit a mode. Also, the custom mode's name is not saved when the screen is first opened, so renaming the custom mode and then returning may show a different name than the list had at the start. Rows should appear, and the custom name should stay the same across visits.

Right now `onCreateView` finds the `mode_list` RecyclerView and sets a `ModeAdapter` on it, but it never gives it a layout manager. Without one, RecyclerView lays out no children, so the list stays blank and `getChildAt` returns nothing. A vertical `LinearLayoutManager` fits a simple list of modes. I set it in code next to the adapter rather than in the layout XML, so the list's setup stays in one place.

On the first visit the fragment saves `myModeSet` through `ModeSettingsApplier.saveSettings`, clears `is_first_enter_mode`, and saves mode id -1004. It never stores the custom mode's name. The new editor screen writes the name under a preference key, and the restore path for later visits probably reads it from there. So I seed that key with `myMode.getName()` on the first visit, in the same editor and commit as the flag. I still need to check that the restore branch reads this key and has a sensible default.

Tests should confirm that the mode list shows rows after the modes screen opens. They should also confirm that the custom name is kept after the first visit, and that a name changed in the editor shows up on the next visit.